Several statements in the app's Java sources end with a doubled semicolon, and at least one boolean is compared to true explicitly. The code compiles, but the stray empty statements are noise and trigger lint warnings. The code should be tidied without changing any behaviour.

In AddCityActivity, both else branches that report a failed server connection call Toast.makeText(...).show() and then end with ";;". The second semicolon is an empty statement. It does nothing at runtime, but it looks like a typo and static analysis flags it. I'll drop the extra semicolon so each call ends with a single one. The message text, the Toast.LENGTH_LONG duration and the AddCityActivity.this context all stay as they are.

The same pattern shows up in APIManager on the setDecimalSeparatorAlwaysShown(false) and setDate(date) calls. MyWidgetIntentReceiver compares response==true, which reduces to if(response), so I'm fixing those in the same cleanup. I'm not refactoring the duplicated Toast calls, to keep the scope to syntax only. Nothing observable changes, so no new test applies. A compile plus the existing behaviour staying the same is the check.